When I tap Confirm in the add/edit rule dialog with the content or target empty, the error message is set on the field, but the dialog closes straight away, so I never see it and everything I typed is lost. Validation failures should keep the dialog open with the error shown. It should close only once a valid rule has been built and passed back.

At present the confirm logic lives in the lambda given to setPositiveButton on the MaterialAlertDialogBuilder. The checks run in order: content first, and only for non-FINAL actions, then target. The first failure sets an error on contentLayout or its own field and builds no rule. But an AlertDialog positive button dismisses the dialog after its listener runs, whatever the listener decides, so those errors are set on views that disappear. The lambda has no way to veto the dismiss.

The usual fix is to pass null to setPositiveButton, call create and show, and only then attach our own click listener with dialog.getButton(AlertDialog.BUTTON_POSITIVE). getButton only returns the button once the dialog is shown, and the existing show call already comes early for that reason, so its comment still applies. The listener keeps the same validation. On the success path it calls onRuleAdded(rule) and then dialog.dismiss() itself. On failure it simply returns, so the dialog stays open. Cancel keeps its null handler and still closes. The comment on validation should say the dialog stays open on failure. A test should open an empty dialog, confirm, and assert it is still showing. Then it should fill edit_content, confirm again, and assert the dialog has closed and exactly one rule, "DOMAIN-SUFFIX,example.com,DIRECT", was added.